Scrolling to the end of the related-videos list does not bring in the next page. The same first page comes back, and playback jumps to the first video. Scrolling should append the channel's following pages and stop when there are none, without interrupting the current video.

Right now `loadVideos` sends only `videoId` to `loadYoutube`, even though the activity keeps a `pageToken` and clears it when `shouldCreate` is false. So every load-more asks the server for the same first page. After any load, `playVideo(0)` runs whenever `items` is non-empty, so the video the user is watching gets cut off. I'll pass `pageToken` through `loadYoutube` into the request. The response needs a `getNextPageToken` so I can read what the server hands back.

In the load callback, I check `pageToken.isEmpty()` before I overwrite it. That check is what tells a first load apart from a load-more, so only a first load calls `playVideo(0)`. After that I store `nextPageToken`, using "" when it is null, and call `adapter.setLoading(pageToken.isEmpty())`. I still need to confirm in the adapter that this stops further load-more triggers once no page remains. The test should lay the list out short, scroll to the end, and check three things: each page is appended rather than replacing the list, the first video stays playing, and nothing more is asked for after the last page.